The same private null-to-empty string helper is copied into several adapters and activities. These include the customer list adapter, the customer search adapter, the collect adapter and a few company-info screens, and each uses it to build a registered address from province, city and district. The copies could drift apart. We want one shared helper that all these places use, with the address text on screen staying exactly as it is.

In CustomerAdapter the address is built from the entity's registered province, city and district. When province equals city, it prints city plus district. Otherwise it prints province plus city plus district. City and district go through a private static emptyIfNull so a null part becomes an empty string rather than the literal "null". The identical private method is declared in CollectAdapter, CustomerSearchAdapter, CompanyInfoActivity, NewCompanyInfoActivity and NewCompanyBasicInfoActivity. That is duplication with no reason behind it. The project already has a utils package with StringUtils, so I'll put the helper there as a public static method. Each class then calls StringUtils.emptyIfNull, imports it where needed, and drops its private copy. A base-class method or an instance helper would tie unrelated adapters and activities together, and a static utility fits how the callers already work.

The behaviour has to stay byte-for-byte the same. Null becomes "" and anything else passes through unchanged. The province itself is still concatenated unwrapped in the else-branch, and that stays as it is. A test on the shared method should cover null giving "", "" giving "", and a non-empty string coming back unchanged. A rendering check should confirm that province "A", city "A", district "B" gives "AB", and that a null district adds nothing. I still need to look over the remaining files that change together with this one, and make sure no other class keeps a stale private copy or clashes with an existing StringUtils method of the same name.